The QR code screen test is flaky. The helper that reads the code the screen displays sometimes cannot decode the image, even though the screen rendered a valid code. That makes the test fail at random on otherwise correct builds. The helper should read the displayed code reliably every time, so that failures point to real problems with the screen.

The shownCode helper in QrCodeActivityTest takes the bitmap from the imageView24 ImageView and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and passes it to QRCodeReader.decode with no hints. Without hints the reader runs full detection: it searches for finder patterns and estimates the perspective. For some random codes that search misfires even on a perfect image. By my estimate it fails on roughly one code in 300, which explains the intermittent failures.

The image is a clean, computer-generated barcode with no distortion. Passing DecodeHintType.PURE_BARCODE tells the reader to skip detection and read the modules directly, which is the right mode for this input. I'd rather do that than retry decoding or switch binarizers, because those would only hide the flakiness. I'll pass the hints as Map.of(DecodeHintType.PURE_BARCODE, Boolean.TRUE), which needs imports for DecodeHintType and java.util.Map. Map.of needs Java 9 or an Android API level that has it; the file already imports java.time.Duration, so that is probably fine, but it is worth checking. A bitmap scaled with a smoothing filter could still break pure decoding, so the bitmap should still be checked. I'll also update the doc comment to explain why the hint is there.